The user-MAC alphabetical screen calls data and alphabet-bar helpers by names that probably no longer match their real API, and other screens have the same problem. The screen should build again and still list known users and drive its alphabet bar as before.

Today the activity loops over the MAC strings, skips empty ones, and asks DataTool.getRowByMac for each row. Only non-null rows go into allRows. Once the adapter is set on listView, it calls alphaBar.bindList(positionView, listView) and then invalidates the bar. Similar renames are going through the other screens: getCachedRow in UserMacsShowActivity, and initFromActivity on the alphabet bar in SelectUserActivity. So these two calls here probably no longer line up with the helpers and need to follow them. I will rename the calls rather than add wrapper methods with the old names. Wrappers would keep two names for one operation alive.

The behaviour around the calls stays the same. Empty MACs are still skipped, a null row is still dropped rather than replaced by an unknown placeholder, and the bar is still bound only after setAdapter. I still need to check that getCachedRow returns null for a missing MAC and does not build a row itself. I also need to check that initFromTextView takes the position view and list in that order. A test should pin down three things: cached MACs appear in the list, unknown MACs are left out, and touching the bar scrolls listView and updates positionView.